Once an attachment upload fails, the chat screen can get stuck. The "upload in progress" state clears only after a successful (200) response. It stays set after a 400 or other error codes, after a network failure or cancel, and when the file can't be found. Later attachment sends can then be blocked. The in-progress state should clear on every outcome of an upload attempt.

Right now the enqueued upload callback calls setAttachmentUploadCallInProgress(false) only at the end of the 200 branch in onResponse. The 400 branch and the other response codes never reset it, and neither does onFailure, which also handles cancels made through cancelCall. The branch that shows the file_not_found snackbar never resets it either. Any of these paths probably leaves the presenter believing a call is still running.

The fix is to clear the flag first thing in onResponse, before the switch on the response code, and first thing in onFailure. That way no branch can miss it, and I don't have to scatter resets across each case. The file-not-found branch needs its own reset because no call is made there. Resetting before the 200 branch moves on to the next queued item also matters, since that next step probably checks the flag. Tests should cover 200, 400, another error code, onFailure with and without a cancel, and the missing-file path, and check that the flag ends up false in every case.